The Launcher test starts the app under Robolectric, lets it run for a while, and then prints the screen once. That is all it does. It cannot act like a user. Nothing after the first screen can be reached: a list item, a button, or the OK of a dialog. A dialog shown over the activity is also left out of the printout. I want to pass a comma-separated list of visible texts as -Dtap. Each one should be tapped in turn after the app settles, with the screen printed after every tap. Dialogs on top should be printed and tappable too.

At present, main starts the launch intent or the link intent. It then loops until the seconds property runs out. Each pass idles the main looper for 50 ms, pulls the next started activity from the application shadow, and sleeps. After that it calls show once on the top of the activities deque. show lays out the decor view, prints its tree, and writes a PNG. The timed loop is written inline in main, so there is no way to run the app again after doing something. The printout covers only the activity's window and never a dialog.

First I am pulling the loop out into a run(seconds) method. main then reads as: run, show, and for each text in the tap property, tap, run and show again. The property is split on commas and empty entries are skipped. That way the default empty value gives the same single run-and-show as today. The number of seconds used after each tap is taken from the same property.

To find the target, I search the view tree for a visible TextView whose text matches exactly, using contentEquals. A subtree that is not VISIBLE is pruned. Dialogs are searched before the activity, because a dialog sits on top and its buttons are what the user would hit. I get the dialogs from ShadowDialog.getShownDialogs() and keep only those where isShowing() is still true, since that list probably keeps dismissed ones. Each dialog is inserted at the front, on the guess that later ones are on top.

Calling performClick on the TextView itself is not enough. A row of a ListView has no click listener; the AdapterView dispatches the item click. A dialog button or a custom row often puts the listener on a parent. So I walk up the parents from the found view. If a parent is an AdapterView, I call performItemClick with getPositionForView and the item id. Otherwise I click the first view that hasOnClickListeners. If nothing on the way up qualifies, I fall back to clicking the found view. If no root shows the text, I print a line saying so and carry on, so that one bad text does not kill the run.

The CatalogScreen issue list is moving from a ListView to a RecyclerView. The AdapterView branch will not catch those rows; they can only be tapped through a click listener on the row or one of its parents. I need to check that the new adapter sets one. I am making find static and package-visible so the kiosk screen tests can reuse the same lookup rather than writing their own. show also prints each shown dialog's decor view under a "Dialog on top:" line, after the screen.

For tests, find is the easy part to pin down. It should return the matching TextView and skip invisible branches. It should return null when nothing matches. The kiosk screens test can use it to tap "News: Monday" after the app starts and then check which screen is showing. Running the Launcher with a tap of a list item and then a dialog's OK checks the whole flow by hand.